The touch listener for the background changer screen reports a missing `binding` through `V5.h_2.h`, a helper whose name says nothing about its purpose. The same opaque helpers appear across the app's listeners, runnables and callbacks. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent, with the same failure behaviour.

When the target is the activity at index 0, this listener reads `activity.binding` three times: before hiding `touchHint`, before showing `touchOverlay`, and before hiding `toolsPanel`. Each read is guarded by a null check that calls `V5.h_2.h("binding")` and then `throw null`. The name hides what the call is for. Judging by how it is used, with a property name and an unreachable throw after it, it is probably the uninitialized-lateinit failure.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. That matches how the sibling classes are being changed. They map `h` to that call and `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, `U5.a_2` to `Function0`, and `I5.j_2.a` to `Unit.INSTANCE`. I'm not adding a local helper, because calling the library directly keeps the files consistent. The trailing `throw null` stays so control flow is unchanged.

Other places that still reference `V5.h_2` need a look, since the old helper may be deleted once nothing uses it. A test should check that a null binding still fails with the property name "binding" before any view changes, and that a non-null binding still updates the three views as before.